The app lets users print bills to a Bluetooth printer and add the last bill's goods when recording a charge. Both features depend on saved settings, but nothing in the app lets a user set them, so they can never be turned on. The main screen's options menu should let users choose a paired printer and toggle the "记账时显示上次的商品" option.

MainActivity's options menu currently holds the screen entries plus a final "新增客户" item. The "BlueToothDeviceAddress" and "addLastChargeGoods" settings in the "charge" preferences are read elsewhere but never written by any UI. The other tests therefore poke those preferences directly. I'm adding two menu items, "连接蓝牙打印机" and "记账时显示上次的商品", after "新增客户". That breaks the test helper openAddPerson, which takes the last menu item and checks that its title is "新增客户". Looking items up by position is fragile now. Instead I'll give MainActivityTest a package-visible static chooseMenuItem(main, title). It builds the menu on a RoboMenu, finds the item by title with findMenuItem, and passes it to onOptionsItemSelected.

openAddPerson then just calls chooseMenuItem with "新增客户". The now-unused MenuItem import goes. Because the helper is package-visible, ChargeInPutActivityTest and ChargePayActivityTest can drive the real menu instead of writing preferences themselves. Those tests then cover the user path. For the printer they set a bonded device on the shadow adapter, open the menu and click the first dialog entry. For the goods option they toggle it from unchecked.